The generated binding classes for screens with an included title bar, including the handwriting recognition screen, type their include table with an unclear one-letter class `j` and fill it with a method `a`. They should use the data binding library's real include-table type and setter, so they build against the library and stay readable.

Right now the static block declares `sIncludes` as `j`, builds it with `new j(12)` and registers the title include with `a(0, names, slots, layoutIds)`. The included layout is `tpl_top_head_with_right_iv`, sitting under root slot 0 and bound into slot 1. The comment ties the 12 slots to the count passed to `mapBindings`. The names `j` and `a` are unclear. The library's include table is the nested `IncludedLayouts` class on `ViewDataBinding`, populated through `setIncludes`, so this code probably does not resolve against it.

I will switch the field type, the constructor and the call to `IncludedLayouts` and `setIncludes`. The slot count, the root index 0, the include name, slot 1 and the layout id all stay as they are. The binding class extends `ActivityHwrRecoBinding`, which probably derives from `ViewDataBinding`, so the unqualified nested name should resolve here. The imports still need a look.

I could add a local `j` alias class instead, but that keeps the unclear naming and adds another type that would drift from the library. The same rename is needed in every binding impl that uses `j` or `a`. Some of those use the qualified `ViewDataBinding.` form. A test should check that the project compiles and that inflating the screen binds the included title at slot 1.